The avatar a girl picks while completing her profile, or the random default she gets if she picks none, is lost on the way through phone verification to the photo upload step. That step never receives it. The avatar should be carried along with nickname, invite code and birthday, so later screens can use it.

Today openGirlAuthPhone and openGirlUploadPhoto in RouteNavigator build their routes with only nickname, code and birthday string extras (plus the step or index int). CompleteInfoActivity has an avatarUrl, or falls back to randomAvatar. GirlAuthPhoneActivity forwards only the extras it was opened with. So the avatar is dropped at the first hop and never reaches "/login/girl_upload_photo". I'll add an avatar string parameter to both navigator methods and put it as an "avatar" extra, the same way the other fields are handled.

The other option, overloading or adding a separate method, would leave silent paths that still drop the avatar. Changing the signatures makes the compiler flag every caller. Those callers must pass a value: CompleteInfoActivity passes avatarUrl or randomAvatar when it is empty, and GirlAuthPhoneActivity passes getIntent().getStringExtra("avatar") through. Any other callers, and the upload-photo screen that reads "avatar", still need a look. If an intent lacks the extra, null is forwarded. A test should check that the avatar extra arrives unchanged at the upload-photo route, including the random-avatar fallback.